The community feed binding class is written against a set of short, unclear names (a static include table typed oj.h_2, a mapping helper p4.f_2.Q, and methods O, M, I, J, T, U, S plus a field n on nested bindings) instead of the standard androidx data binding API. It should work directly on androidx.databinding's ViewDataBinding, so that it reads like ordinary data binding code, compiles against the real library, and behaves as before: the same five included layouts, the same invalidation, pending-check and execution order, and lifecycle owner propagation to every nested binding.

Today the class builds a static include table of type oj.h_2 sized 7. It registers one included layout (layout_no_comment at index 6) under root index 0, and four (contest top, feed poll, contest bottom, footer CTA at indices 2 to 5) under index 1. The public constructor maps views through p4.f_2.Q and passes them to a second constructor. That constructor hands five casted nested bindings to the superclass and links each non-null one back by assigning its field n to this. It clears the tags on the two LinearLayouts, then calls U(view) and O(). The overrides O, M, I and T handle invalidation, pending checks, execution and the lifecycle owner. Almost none of these names say what they do, and the comments have to explain them.

The names line up one-to-one with ViewDataBinding: the table is IncludedLayouts with setIncludes, Q is mapBindings, n = this is what setContainedBinding does, U is setRootTag, O is invalidateAll, S is requestRebind, M is hasPendingBindings, I is executeBindings, J is how a parent drives a child's execution, and T is setLifecycleOwner. So I switch the import to androidx.databinding.ViewDataBinding and call the library API. I keep the include indices, the layout arrays and the slot count of 7 exactly as they are. mapBindings takes a leading DataBindingComponent argument, and I pass null there, keeping the trailing null for views-with-ids. I could keep local wrappers with the old short names and forward them to the library. That would keep the unclear surface alive and help no one, so I rename the overrides themselves.

Behaviour must not drift. mDirtyFlags still starts at -1L. invalidateAll still overwrites it with 32L under the lock, then invalidates the five children in the same order (quaternary, quinary, tertiary, primary, secondary) and requests a rebind. hasPendingBindings still returns true on nonzero own flags and otherwise stops at the first child that reports pending work. executeBindings still zeroes its own flags first and then runs each child through executeBindingsOn in the same order. setLifecycleOwner still calls super first and then passes the same owner to all five children. Because these methods dereference every child without a null check, all five slots in the mapped array must really hold bindings. Any mismatch between an include index and the cast at that slot would surface as a class cast or null pointer during construction.

Extending ViewDataBinding properly also means the two abstract methods this class never had need bodies. onFieldChange returns false, since the class observes no fields of its own. setVariable has to exist, and this binding probably declares no variables to route to.

The sibling bindings (FeedDetailBinding, FeedDetailContestBinding, ProductDetailBinding3 and others) use the same short names. They move in the same way, and MultiComponentBinding and the nested binding classes have to match. It is worth checking every remaining use of oj.h_2, p4.f_2 and the n field across the project so nothing still points at the old names. I also want the comments to refer to the new method names, not the old letters.

A test should inflate the layout, build the binding from its root view, and check that each of the five nested bindings is non-null and has this binding as its container. hasPendingBindings should be true straight after construction and false after executePendingBindings. A lifecycle owner set on the parent should reach every child. A call to invalidateAll after execution should make hasPendingBindings true again.